Caught exceptions across the program go to several differently named reporting calls. In this class that call is an unclear `ErrorLogger.b`. Every catch block should report through one clearly named error log, so all failures are recorded and handled the same way and the code reads plainly.

In PropertyWriterTask, three catch blocks pass the exception to `ErrorLogger.b`. Two are in the constructors that look up `propertyIndex` and `valueType` from `metrics`. The third is in the method that rethrows after logging. Elsewhere in the program the same job is done by `ErrorLogger.logError`, `ErrorHandler.handle` and `ExceptionHandler.handle`. There is no single entry point, and the name `b` says nothing about what it does. The shared `ErrorLogger` offers a static `log(Exception)`, which adds the exception to its list, prints the stack trace and forwards it to the output sink when one is set. So I switch each call to `ErrorLogger.log` and leave the control flow alone. The rethrow after logging stays, and the constructors still swallow the exception.

The other callers across the project have to move to `log` as well. Any that still call `b`, `logError` or the handler classes probably stop compiling. Once the old names are gone, a build confirms this. A test should force a metrics lookup to throw during construction and check that exactly one exception lands in `ErrorLogger.getInstance().getErrors()`. It should also check that the rethrowing path both records the exception and still propagates it.